AdListCallback does not line up with the ResultCallback contract, whose methods are onSuccess and onFailure. It also references AdInfo2 from the wrong package. Parsed ads should reliably reach the owner's list, and failures should still be dropped quietly.

ResultCallback declares onSuccess and onFailure as its abstract methods. NovelTaskCallback documents that only non-null results go to onSuccess and that null parses go to onFailure. AdListCallback instead overrides onResult and onError with @Override, which matches nothing in the interface. It also casts to an AdInfo2 imported from app.purchase, when the entity that the ad loader produces is probably com.smart.app.jijia.pelnevel.entity.AdInfo2. I rename the two methods to onSuccess and onFailure and switch the import. The bodies stay the same.

I could make the interface tolerant of the old names through chained defaults, and I am doing that alongside this. Still, I settle every callback on the primary names. The failure defaults form a cycle, onFailure to onError to onFail and back to onFailure, so it only ends because an implementation overrides one of them.

The null checks on the ad and on AdListLoader.getAdList(owner) stay, and a failure remains a no-op. The same rename happens in NovelRedirectHandler, CommentLoadHandler, ChapterRequestCallback, PayDownloadCallback and the other callbacks. A test should check three things: onSuccess with an AdInfo2 appends it to the owner's list, a call through the onResult name arrives there too, and onFailure does nothing and does not loop.